The small lambda classes that hand a ComponentActivity's view-model store, default factory and creation extras to view-model lookups are needlessly verbose. They copy constructor parameters into separate properties and wrap a null fallback in an awkward let block. Make them idiomatic Kotlin with identical behaviour.

Today CreationExtrasLambda takes extrasProducer and componentActivity as plain constructor parameters. It then declares private properties with the same names and assigns them by hand. invoke() runs extrasProducer through let, calls it if it is non-null, stores the result in a local, and falls back to componentActivity.defaultViewModelCreationExtras when that result is null. ViewModelStoreLambda and DefaultViewModelFactoryLambda repeat the same parameter-to-property copying for componentActivity. None of this is wrong, but it is noise that hides how small these classes are.

I'll declare the properties directly in the primary constructors as private val. I'll collapse invoke() to a safe call followed by an elvis: extrasProducer?.invoke() ?: componentActivity.defaultViewModelCreationExtras. Both edge cases stay covered. If the producer is null, the result is the activity default. If the producer returns null, the result is also the default, as the doc comment promises. The other files that change with this one probably need the same look. A test should pin down three cases: a null producer, a producer that returns null, and a producer that returns its own extras, which must come back unchanged.